The codebase uses two unclearly named local pair types, CachedEpg with first/second fields and av2 with l/m fields, where a plain two-value pair is meant. This also affects the option chips in OptionRowContent. Readers can't tell these are just pairs, and values built with one type get cast as the other. All such uses should share one standard pair type so the code says what it means.

Right now OptionRowContent.b casts each entry of options to CachedEpg. It reads option.first as the key handed to cn for onSelect and option.second as the label for ScreenUiKt.ActionButton. FilterPanelKt.sortOptions builds those entries with new av2(...) inside a CachedEpg array, so the codebase already treats the two classes as interchangeable pairs. I'm switching to kotlin.Pair, which the project already depends on through kotlin.jvm.functions and Unit. I'm not keeping one of the local classes, because neither name says "pair" and the av2 fields l/m are opaque.

The cast has to change everywhere at once. That means sortOptions, the selected-sort lookup, the selectedIndex search in FilterPanelKt, MatcherRangeIterator, MultifileFacadeLoader, ComposeLambda, ComposeHelpersKt and the Coil entry in App. Otherwise a Pair reaching an old (CachedEpg) cast throws ClassCastException. Producers such as finder.find and cs1.h probably also need to return Pair, and I'll check that. A test should pin down that the sort chips still show the right labels, select by key, and fall back to the first label for an unknown sortKey.